The reincarnation panel computes its rewards from pet and hero data the rest of the game no longer uses, so it falls out of step with the prestige panel. Each levelled pet should add its current record's rebirth count to the pet reward. The pet, chapter and dragon-crystal groups should each be scaled by the hero outfit's prestige bonus, not the stamina bonus. This matters because both panels preview what a player gets for a rebirth, and the reincarnation screen must show the same figures the prestige dialog shows.

Right now the panel collects pets with profile.pets.getAll(). For each pet where hasLevel() is true, it adds getCurrentRecord().prestige. Each reward group then gets the shared multiplier: the raw value times (prestigeBonus + 1) times 0.06 times (1 + promotionBonuses + heroState.staminaStats.bonus), rounded per group. The prestige panel is moving to pets.getPets(), the record's rebirthCount, and the hero's dress.prestigeLongzhu as the extra bonus term. Other call sites are moving to getPets() as well. So this panel probably stops compiling, and at best it reports values that disagree with the prestige panel.

I keep the formula exactly as it is and only swap what feeds it. The iteration uses getPets(), each pet contributes rebirthCount, and the extra bonus term becomes heroState.dress.prestigeLongzhu. The comment says all three copies must change together, so I update the pet, chapter and dragon-ball lines in the same way. I could pull the multiplier into one helper. I'm not doing that here, because the prestige panel keeps its own inline form and I want both panels to change the same way.

Edge cases stay as they are. Pets without a level are skipped. Rounding happens once per group, on the group's sum. The total is built from the three already-rounded parts plus the flat 1000, which has to stay matched to the fixed base-rewards row. A test should check the documented cases: a raw 1000 with no bonuses gives 60, and a raw 500 with a 0.5 prestige bonus gives 45. It should also check that an unlevelled pet adds nothing, and that a non-zero outfit bonus raises every group through the same multiplier.